The AtlasSeabirdsCard class has several names that hide what a value is for. A throwaway `setCountNumber` local holds the default transect number. The email-update method calls its `UpdateBuilder` `sql`. The JSON reading methods take a parameter called `key` that is actually the email, and comments have to explain this. The list passed to `writerFromJson` is called `records` even though it holds cards. I'd like these renamed so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The save path stamps `lastUpdated` with the current date. If `transectNumber` is null, it assigns it from a local `Integer setCountNumber = 1`, and that local is used nowhere else. Its name suggests a count rather than a default transect. Assigning the literal 1 directly, next to the existing comment that says cards without a transect number are stored as number 1, is clearer. It also leaves nothing misleading behind. The value is boxed to an `Integer` either way, so the stored result does not change.

In the method that moves cards from `oldEmail` to `newEmail`, the builder is named `sql`. That reads as if it were a query string. Calling it `updateBuilder` matches its type `UpdateBuilder<AtlasSeabirdsCard, String>`. The where clause, the column update and the `SQLException` handling stay as they are.

The larger confusion is in the `JsonBase` overrides. `objectFromReader` and `objectsFromReader` take a `String key`, and comments explain that the key becomes the card's email. `readObject` already names its second parameter `email`. I'll rename the parameter to `email` in both overrides and rewrite the comments so they no longer mention a key. `objectsFromReader` still requires a JSON array and gives every element the same email. `readObject` still takes the email only from the argument, never from the JSON. Renaming a parameter in an overriding method does not affect the signature that `JsonBase` declares. Callers pass arguments by position, so nothing else in the project needs to change. Still, I'll probably check whether the base class or its other subclasses document the parameter as a key, to keep the naming consistent. In the same spirit, `writerFromJson` gets `cards` instead of `records` for its list argument. Its loop over `writeObject` does not change.

No logic, column name, or JSON field changes here, so existing tests should pass without modification. If coverage is thin, the useful tests are these. Saving a card with a null `transectNumber` yields 1. Reading a JSON array through `objectsFromReader` sets the passed email on every card, even if the JSON contains an email field. The email update moves only rows that match `oldEmail`. A round trip through `writerFromJson` and `objectsFromReader` preserves the cards.